SineOffsetEffect extends an internal ImageEffect base and draws through an unrelated BlockPlacedHandlerC type, so Material shape components cannot use it. It should work as a Material Components corner treatment, so shapes get this sine-offset rounded corner through the standard API.

Right now SineOffsetEffect subclasses helpers.ImageEffect and overrides applyToPath, which takes a BlockPlacedHandlerC plus progress and amount. It resets that target at amount * progress with a 180-degree start and a 90-degree sweep, then does trigonometry from Math.sin of 90 degrees. The class needs to plug into MaterialShapeDrawable-style shaping, so I am making it extend CornerTreatment and override getCornerPath with a ShapePath target. That signature carries an extra leading angle parameter before the size values.

ShapePath.reset wants a start x and start y, not the single coordinate the old target took. I am passing 0.0f for x and amount * progress for y, and I keep the 180 and 90 arguments as they are. The sine math after that stays the same. The angle parameter is probably unused for now. A test should confirm the path starts at (0, amount * progress), and that it still scales correctly when progress is zero. Any callers that build the effect through the ImageEffect type still need a look.